The Facebook sign-in and sign-up tests pause for fixed lengths of time and hope the app has finished. After a Facebook login they sleep two seconds, after each sign-up form one second, and after every test one more. That makes them slow, and flaky whenever a response takes longer. They also carry their own copies of opening the sign-in screen, reading a field's text and signing out, which have drifted from the other account tests. I want these tests to wait for the result each step is checking, and to share those steps with the rest of the account suite.

Today `FacebookTest` drives the app on fixed sleeps. `facebookLogsIn` hands the login result to the activity and then calls `AppRunner.idle(2_000)`. `submitForm` taps submit and idles for 1_000. The `@After` method calls `Container.getInstance().logout()` without checking anything and idles another second. Because of this, `b_signInWithFacebook` asserts `auth.isFinishing()` straight away, and `a_` reads `dialog()` straight away, both trusting that two seconds were enough. Only `c_` waits on conditions, and the one after the Facebook login is just "some dialog is up".

The fix is to wait on the outcome each test checks, using `AppRunner.idleUntil` with a limit. In `a_` that means waiting until the dialog contains "Sign in failed". In `b_` it means `assertTrue(AppRunner.idleUntil(auth::isFinishing, 10_000))`, so a timeout shows up as a failed assertion rather than a hang. In `c_` I narrow the wait from "any dialog" to one containing "Whoops!", so an unrelated dialog can't end the wait early. Once every caller waits on its own condition, the sleep at the end of `facebookLogsIn` can go. `submitForm` waits until either the name error is shown or the welcome dialog's title view exists, which covers every outcome the form can reach.

There is a catch with that wait. After the "alice" attempt the name error is already visible, so on the "admin" attempt the condition may hold before the new response arrives, and the assertion could read stale text. I need to check whether the sign-up screen clears or hides `sign_up_name_error_tv` on submit, or whether `shown` reports only a view that is visible. If neither holds, the wait has to key on the text changing. I should settle this before trusting the "admin" assertion.

For the duplicated pieces I'd rather reuse what the other account tests now share than keep local copies. Sign-out moves into `UserSteps.signOut()`, so this `@After` (renamed `leave`) matches `AuthTest` and `SettingsTest`. The other tests only log out when the session isn't anonymous. The local version logs out every time, so the shared one is the better behaviour to adopt. Opening sign-in uses `AuthTest.openSignIn()`, which probably needs to be visible at package level. Then `b_` no longer keeps a `MainActivity` from the start. It looks up the current main screen through `UserSteps.screen(MainActivity.class)` after the sign-in screen closes, which matches the lifecycle model `UserSteps` keeps. The private `textOf` gives way to `UserSteps.shown`, which probably returns a view's visible text or null. That null is what lets `submitForm` test whether the error is showing. With these in place, the imports of `menu` and `next` become unused.

I'm keeping the short `AppRunner.idle(500)` pauses after tapping join, since those only let a screen switch settle and no assertion depends on them. The graph-request step in `c_` and the final `idleUntil(auth::isFinishing, 10_000)` also stay as they are.

The tests should pin down the same messages as before. That means the exact "not registered" dialog, the sign-in toast and "dana" in the menu, the "Whoops!" dialog when the e-mail lookup fails, the two username rejections, "Welcome!", and "erin" as the profile username after OK. What changes is that each of these is read only after the app has produced it, within the stated limits.